The statistics line chart row reaches straight into the public fields of its item and chart data: the title, colour, chart, value list, y bounds, and each entry's x label and y text. The other statistics and history rows do the same. This ties every view holder to how those model classes store their data, so the models cannot hide or rename their internals without breaking the rows. The rows should read their data through the models' public accessors, and every chart, score and header should look exactly as it does now.

Right now bindLineChart takes everything from fields. It sets the title from statisticLineChartItem.title and pulls the Chart from statisticLineChartItem.chart. From that Chart it takes values, yMin and yMax, and from each ChartEntry it takes xLabel and yValue. The per-point colour comes from statisticLineChartItem.color. The helper near the top of the class, which looks for the next entry with a non-empty y value, also reads yValue directly, as does the backward search inside the gap handling. All the charting logic is built on top of these reads: the label count clamped to at most 25, both y axes sharing yMin and yMax, and linear interpolation over empty entries.

The need comes from the model side. StatisticLineChartItem, Chart and ChartEntry should expose their data through accessors instead of open fields. The same goes for the bar chart, score, summary, header and history score items. Once those fields stop being public, or get other names, every direct read here probably stops compiling. Some accessor names do not match the old field names. The colour is read with getChartColor(), the y text with getY(), and the four score values with getTotalScore(), getMobilityScore() and the rest. So this is not a mechanical swap of a field name for a getter of the same name, and I have to check each call site against the model.

I am going to change only the read sites and leave the chart logic alone. I could restructure the gap and interpolation code at the same time, since it walks the list several times with index arithmetic and an unclear iterator (backwards, with its Z and c() members). Doing that would mix a behaviour risk into what should be a pure access refactor. Every accessor I call should return the value the field held, so the interpolation still works as the comment describes: 2.0 at index 1 and 6.0 at index 3 give 4.0 at index 2. Points with an empty y value still get a transparent circle.

The edge cases are the ones that depend on the y text. The line chart decides between a real point and a gap by checking whether getY() has length zero. Then it runs Float.parseFloat on the previous and next valid entries, or on the entry itself. getY() must hand back the same string, never null, or the length checks will throw. The bar chart holder turns an empty string into a zero bar with the same test. yMin is an int and yMax is used as a float, so the accessors need to keep those types, or the axis calls will quietly change meaning.

Other files have to move together: the bar chart holder, both history score holders, the header, summary and score holders, and the model classes that gain the accessors. In the bar chart holder the view reference also changes from this.a to this.itemView in the same cleanup. Anything else that still reads these fields directly, such as adapters or whatever builds the items, still needs a look, because the accessor names do not always match the old field names.

A test should fix behaviour, not structure. Bind a line chart item with an empty entry between two valid ones and assert the interpolated point value and the transparent circle colour for the gap. Assert the axis minimum and maximum equal the item's yMin and yMax. Assert the x labels come out in list order and the line uses the item's colour. For the bar chart, check that an empty y value still becomes a zero bar. For the score rows, check that each bar and label shows the value from the matching accessor.